Screens still report beacons through the old BkRepository.sendBeacon entry point. The rent inquiry cards confirm screen's "ImpConfirmPage" impression should go through trackEventBeacon, like the other screens, so tracking flows through one path. Its progress manager should also be reachable from outside the activity.

Today RentInquiryCardsConfirmActivity builds a beacon from analytics.buildBeacon(). It adds a "select_type" param from the flowType of RentInquiryCardsConfirmParamDto and hands the result to BkRepository.sendBeacon under "ImpConfirmPage". Across the app, callers such as the mylist listeners, the commute time activity and the premium article listener are moving to BkRepository.trackEventBeacon with the same arguments. The simplest step is to swap the call and keep the repository, event name and beacon data exactly as they are. I won't add a wrapper or change the payload. A test should pin down that trackEventBeacon receives "ImpConfirmPage" and the same select_type value.

Separately, progressManager is private. Helpers that live outside the activity probably need to show or dismiss the progress dialog, much as other screens hand work to listener classes. So I'll drop the private modifier and leave the Manager setup ("progress", "", false) unchanged. Any remaining sendBeacon callers elsewhere still need a look.